Two input streams in the personal center screen can be left open. Decoding an avatar bitmap from a file never closes its stream, and copying a picked image into the camera file skips closing if the save throws. Both should always release their streams, so repeated avatar changes don't leak file handles.

Today decodeFile opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. In the image-picking path, the stream from the ContentResolver is closed only after BookFileUtil.saveStream returns normally, so an exception there leaves it open. Each avatar load or pick can therefore hold a descriptor until garbage collection, which on Android tends to surface later as resource warnings or exhausted handles.

I'll wrap each use in try/finally so the close runs whether decoding or saving succeeds or throws. In decodeFile, a failing close shouldn't discard an already decoded bitmap, so I swallow that IOException. In the picker path, the existing catch around it probably already handles IOException, so the close can throw straight into it. The success variable has to be declared before the try so the later userKey/avatarDir check still sees it. A test should check that the stream is closed both when decoding or saving works and when it throws.